Picking a vehicle and choosing the preset-amount action opens the preset fuel amount screen, but that screen never learns which vehicle was picked. It should receive the chosen vehicle's registration and tag numbers, so the preset can apply to that vehicle.

In PresetFuelFragment, onVehicleClicked handles PRESET_AMOUNT by showing a bare PresetFuelAmountFragment and ignores the MyVehicles it receives. TAG_VEHICLE, by contrast, builds its fragment and passes a key that TagVehicleFragment reads. The same gap appears in MyVehiclesFragment, FastlaneVehiclesFragment and PresetFragment, and the doc comments in MyVehiclesFragment and PresetFragment say outright that PRESET_AMOUNT passes nothing. I will fix all four together so the amount screen gets the same data however it is opened.

I will set arguments with bundleOf, using "VEHICLEREGNO" for registrationNumber and "VEHICLETAGNO" for tagNumber, and update those doc comments to match. Arguments survive fragment recreation, which a setter or constructor parameter would not. I still need to check that PresetFuelAmountFragment reads exactly these key strings, and how it handles a null tagNumber for a vehicle that has no tag yet. A test should open the amount screen from each entry point and check that both values arrive under those keys.